The Digigovi AEPS tests stop at the receipt screen. They check the amount, balance, masked Aadhaar and bank name, but never check that a completed cash withdrawal or Aadhaar Pay shows up in the retailer's AEPS history report. A transaction could succeed on screen and still never reach the report agents rely on. Each of these flows should also prove that the transaction appears in that history, under the right type.

At present each Digigovi test drives FAepsActivity to the receipt and reads fields like TextTxnAmt, TextAvailableBalance, TextAadhar and TextBankName. Nothing checks the other end: the history the app builds from the server. The other flow tests (AEPS SDK, RBL, DMR2, wallet, LIC) are getting the same follow-up check. So I use the shared ReportsTest helpers rather than writing a separate check here. ReportsTest.page opens the report page by its key ("A") on AepsHistoryFragment, and ReportsTest.lists returns whether one entry carries all the given texts, which assertTrue then checks.

The key I match on is the RRN taken from the receipt's TextRrnNo. I build it as "ID : " plus that value, so the check finds this exact transaction rather than any withdrawal. I pair it with the type label, "Cash Withdrawal" or "Aadhaar Pay", so a wrong transaction type is caught too. The assertion goes at the end of each test, after the receipt checks, so the receipt values are already confirmed. The new imports for AepsHistoryFragment and ReportsTest are the only other edits this file needs.